The activities lean on shared styling and preference helpers from the ir.tapsell.plus package whose classes and methods have one- or two-letter names like S.s, T.p, T.b and S8.n. Reading a screen's setup means guessing what each call does: which sets a font, which a text colour, which writes a preference, which applies status-bar styling. I want these helpers to have descriptive class and method names, used consistently in every activity, with no change to how any screen looks or behaves. That makes theming code readable and safer to edit.

In this activity the setup code runs the usual sequence. It wraps the window to read theme preferences, and may write "DarkTheme" as "1" or "0" depending on the night_mode resource. It styles the status and navigation bars, with a grey fallback below API 27. It sets or clears FLAG_SECURE and picks the layout direction from getAppLayoutsDirection. It then applies fonts and colours to each TextView, sets card radii and colours, and builds celebration colour lists. Every one of those steps goes through S, T or S8 with names such as l, v, m, o, u, s, p, q, b and n, so the code only makes sense by keeping a mental table of what each letter means.

The cause is the naming, not the logic. Each helper has a clear single purpose, and the call sites already hint at it through their arguments: S.s takes the font holder and a bold flag, T.p takes a colour index, T.b returns a radius. I will give the classes names that match their role: SwitchDelegate for S, StyleHelper for T, TaggedDispatcher for S8. The methods get names like applyTextViewFont, setTextViewColor, getCardRadiusPx, putStringPreference, isScreenshotPrevented, applyLightStatusBar and addColor. This is a pure rename. Argument order and values, including the odd spacing in calls like isScreenshotPrevented(appConfig ,"1"), stay exactly as they are.

I considered wrapping the helpers in new, well-named facades and leaving the short names alone. That would double the number of entry points and leave two ways to do everything. I also considered adding comments at each call site, but that repeats the same comment dozens of times and drifts. Renaming the helpers themselves fixes the problem once. The IDE's rename refactor keeps callers and declarations in sync.

There are a few traps. Some short names probably have siblings that differ only slightly. ContactUsActivity uses S.r next to S.s, and T.n next to T.p, probably the EditText variants. Each one needs its own name, and I must not merge them by accident. T.l becomes setLayoutDirection2, which suggests another similarly named method already exists or would clash. I still need to check the class before settling on that name. The window-bar helpers come in pairs across the two classes: S.v versus T.u, S.m versus T.m, S.o versus T.o. Each pair should keep its existing behaviour. Only the labels change, even where names like setNavigationBarColor now appear on both classes.

The same sequence is copied across many activities, so every caller has to move together. That includes TicketShowActivity, ContactUsActivity and CommentsActivity, this results screen, and others elsewhere. The helper class files themselves also change, and any reflection, ProGuard/R8 keep rules or string-based lookups that mention the old names still need a look. Imports such as Lh, Zh, sl and a3 are left untouched in this pass. The unrelated short names elsewhere in the package stay as they are for now.

Since nothing should behave differently, the test should pin down equivalence. The project must compile with no references to the old names. A screen like this one should still store "DarkTheme" correctly when DarkThemeByOS is enabled. FLAG_SECURE should be set when the screenshot option is "1" and cleared otherwise. The celebration colour lists should still hold five light or five dark colours. Text colours, fonts and card radii should match before and after.